The stream AccessManager exposes for vehicle responses has a misleading name: it is called "raw responses" and draws on "sent data", but what it actually carries is the TRX sync secret each protocol handler receives during time resynchronisation. The pairing path also names its string argument a device address, when it is really the cidpu of the TRX being paired with. The names should say what the values are, so callers such as the sync-secret request in VehicleManager are not misled.

Right now getRawResponses merges getSentData from the v4, v3 and v2 handlers. On the handler side, V2CommunicationAccess publishes packet data on TIMER_RESYNCHRO and a null in every other case, and CommunicationAccessV4 publishes the SynchroRequestMessage data from handleTimeSyncRequest. So the stream holds the secret the vehicle sent, or null for none. It is not data the phone sent. The only consumer I care about, requestTrxSyncSecret in VehicleManager, already treats it that way. The fix is a rename across the chain, keeping the behaviour as it is. That means renaming the base-class subject, the publish method and the getter, along with their javadoc, and then renaming AccessManager's merge to getTrxSyncSecrets.

In the same pass I am changing the processPairing parameters in the abstract class and in V2. They currently have names like message, deviceData and isDevicesOk, which make no sense. They become cidpu, pairingEvent and sidpu. routePairing and the onPairingEvent callback get the matching cidpu name. I am leaving the merge order alone, and I am not filtering out the null secrets, because downstream code probably depends on the null to end its wait. The v3 handler also has to adopt the renamed publish call, which still needs a check. The V2 test subscribes to the stream, so it switches to the new getter. It should keep asserting that TIMER_RESYNCHRO yields the packet data and that other results yield a single null.